The IVA 16 expressions for automatic accounting (TOTAL_BASE_IVA_16 and the one that subtracts the matching Bases from Importe minus Descuento) are meant to skip conceptos that carry retenciones. Those conceptos belong to the separate "with retenciones" expressions. Today they are still counted. A concepto with an IVA 16 traslado and retenciones inflates the IVA 16 base, and the same amount is also picked up by the retenciones expressions, so the generated entries double-count. The IVA 16 expressions should leave such conceptos out entirely, and their documentation should say so.

Every IVA 16 expression in this enum already has a guard, `boolean(cfdi:Retenciones) = false()`, meant to exclude conceptos with retenciones. The guard never fires because its relative path starts from the wrong node. In TOTAL_BASE_IVA_16 the predicate sits on the `cfdi:Traslado` step, so `cfdi:Retenciones` looks for a Retenciones child of the Traslado. No such child exists, so the test is always false and every matching traslado is summed. In the Importe and Descuento sums the context is `cfdi:Concepto`, and Retenciones is not a direct child of Concepto either. It sits under `cfdi:Impuestos`, beside `cfdi:Traslados`. So all four occurrences are dead conditions.

The fix is to point each guard at the right node. Where the context is the Traslado, the concepto's Retenciones is two levels up, so the path becomes `../../cfdi:Retenciones` (Traslado to Traslados to Impuestos). Where the context is the Concepto, it becomes `cfdi:Impuestos/cfdi:Retenciones`. I considered `ancestor::cfdi:Concepto/cfdi:Impuestos/cfdi:Retenciones` for the traslado-level cases. It is more explicit, but the for-expression already pins the traslado to `.../cfdi:Concepto/cfdi:Impuestos/cfdi:Traslados/cfdi:Traslado`, so the parent chain is fixed. The short relative path matches the style of the existing guard and cannot climb past the concepto into the comprobante-level Impuestos. I also don't want to restructure the expressions, for example by iterating conceptos in the Base term. Their current asymmetry is deliberate and documented: the Importe term requires a single traslado and ObjetoImp '02', and the Base term does not. Changing that is out of scope.

Edge cases. A concepto whose Impuestos has Traslados but no Retenciones still counts. A concepto with both is now excluded from every term of both expressions, which keeps the subtraction consistent: a concepto dropped from the Importe sum is also dropped from the Base sum. Retenciones at the comprobante level do not matter, because the guards only look inside the concepto's own Impuestos. The other conditions stay untouched, including the `count(...)=1` style restrictions on the Importe side and the rate comparison `@TasaOCuota = 0.16`. When no conceptos qualify, `sum` of an empty sequence still yields 0.

The Javadoc on both constants has to change too. TOTAL_BASE_IVA_16 should say it sums only traslados whose concepto has no retenciones. The subtraction expression should say both terms exclude conceptos with retenciones. The worked examples in those comments use conceptos without retenciones, so they stay valid.

Other expressions probably use the same broken guard, and they still need a look. The "with retenciones" counterpart (IMPORTE_MENOS_DESCUENTO_CONCEPTOS_RETENCIONES, by its name) should select exactly the conceptos these now drop. I'll check that its selection really matches the complement, rather than assume it.

A test should evaluate the expressions the way the accounting does, as XPath 2.0 through Saxon against a namespace-aware DOM with the cfdi prefix bound, on a small CFDI 4.0 document. Use two conceptos. One has Importe 100.00, an IVA 16 traslado with Base 100.00, and no retenciones. The other has Importe 200.00 and an IVA 16 traslado with a deliberately different Base of 199.99, plus a Retenciones block. The differing Base makes any leak visible: if the retenciones concepto slipped into one term but not the other, the subtraction would not come out to exactly zero. Pin down three values: TOTAL_BASE_IVA_16 gives 100.00, the Importe-minus-Base expression gives 0, and the retenciones expression still picks up 200.00. Compare BigDecimals with compareTo so scale differences don't matter.